BitmapLoader opens a FileInputStream to decode an image but never closes it. Every load leaks a file descriptor. On a device that loads images repeatedly, this can pile up until it runs out of descriptors. The stream should always be released once loading finishes, whether decoding succeeds or fails.

Right now `run()` declares `fileInputStream` without an initial value and opens it inside the try block. Nothing ever calls `close()` on it. The only catch handles `FileNotFoundException` by posting a `FileNotFoundNotifier` to the UI thread. So the stream stays open on the success path, and on any failure that happens after it was opened. A `finally` block is the place to release it on every path. Since the open can fail before the variable is assigned, I initialise it to null and close only when it is non-null. `close()` throws `IOException`, which needs importing, and I just print that stack trace. A close failure after decoding shouldn't change what the listener is told.

I considered try-with-resources, but it would restructure the try body, and it depends on the project's minimum API level, which I'd still need to check. The null-checked `finally` avoids both. A test should check that the stream is closed after a successful load. It should also check that a missing file still produces the not-found notification, with no error from the cleanup.